The profile screens pass their one-argument callbacks (submit handlers, open and remove actions, key handlers, focus-property blocks, list content builders, PIN field change handlers) through a project-local single-argument function type with an unclear name and a method called `a`. This type is not the standard Kotlin one-argument function type, so these callbacks cannot be passed to or from code expecting ordinary Kotlin lambdas without adapters, and the signatures are hard to read. Every one-argument callback on these screens, and the classes that implement them, should use the standard Kotlin function type instead.

Today several public entry points in this file take `yv0` parameters. These are `expanded` in AvatarEditor, `onNameSubmit` in NameEditScreen, `onOpen`, `onRemoveWatched` and `onRemoveContinue` in ContentRowSection, and `onProfileChange`, `onParentsClick`, `onBack`, `onKidsApp`, `onKidsBehavior` and `onSwitchProfile` in ProfileEditorScreen. Inside the bodies, values taken from `composer.rememberedValue()` are cast to `yv0` before they go to `qm2.m`, `wf2.H`, `ip.o`, `hb1.A` and `SettingsControls.SettingsTextField`. These values include `PinFieldChange`, `EditorKeyHandler`, `AvatarFocusProperties`, the scale block and the option and row content builders. The type name says nothing about what it is. Its single method `a` is a one-argument call, which is exactly what Kotlin's `Function1.invoke` already is.

I want the one-argument callback type here to be `kotlin.jvm.functions.Function1`. Classes such as ProfileStateUpdater, GraphicsLayerAnimator, BackgroundPatternDrawer and ProfileActionLambda switch from implementing `yv0` with `a` to implementing `Function1` with `invoke`. SharedSingletons casts its cached `DrawableBackground` to `Function1` for `wf2.n`. This file has to follow suit. Its parameter types become `Function1` and every `(yv0)` cast becomes `(Function1)`, and I add the import. The logic, the composer group keys, the `changed` bit masks and the literal arguments stay exactly as they are. Only the type names change.

I could keep `yv0` and add adapters that wrap it as a Function1, or make `yv0` extend `Function1`. Wrapping allocates a new object at every call site. That would also break identity for values stored with `updateRememberedValue`, because the remembered handler would no longer be the object passed down. Having `yv0` extend `Function1` leaves two names for one concept, and the obscure one stays in every signature. A straight replacement keeps the remembered objects as they are and passes them unchanged.

The risky part is the casts. Each `(Function1)` cast on a remembered value only works if that class now implements `Function1`. If one of them still implements only `yv0`, it compiles fine and then throws ClassCastException the first time the screen composes. I need to check each class: `PinFieldChange`, `EditorKeyHandler`, `AvatarFocusProperties`, `DrawableBackground`, and whatever produces `scaleBlock`, `optionsContent`, `rowContent`, `switchFocusProperties` and `pinFocusProperties`. The receiving methods `qm2.m`, `wf2.H`, `ip.o`, `hb1.A`, `wf2.n` and `SettingsTextField` must also declare `Function1` parameters. Any code that still calls `.a(...)` on these callbacks has to call `invoke`. The other function-like types here, `mw0`, `wv0` and `zs0`, are not one-argument callbacks, so I leave them alone in this pass.

The callers of ProfileEditorScreen, NameEditScreen, ContentRowSection and AvatarEditor also need a look. Any caller that passes a `yv0` object has to pass a `Function1` instead. Kotlin callers can now pass lambdas directly, which is the main payoff of this change.

For tests, the build itself catches mismatched signatures. At runtime I want each screen composed at least once, so that every remembered-value cast runs. I also want to check a few behaviours. Typing in the "Nuevo PIN" and "Confirmar PIN" fields should update their state. The key handlers should fire `onCancel` and `onAvatarClick`. The "Cambiar PIN" and "Cambiar perfil" buttons should get their focus properties. The remove callbacks in ContentRowSection should reach RowItemRemoval. A small unit check that the implementing classes are `Function1` instances and return `op3.a` from `invoke` would pin down the contract.